The dress helper parses skin-colour channels through a helper that lives on the activity launcher. That ties the dressing code to a launcher class, even though colour parsing is really a dressing concern. Skin colours should be parsed by the decorate module's own colour parsing, with the same results as today.

When a dress string arrives, DressHelper splits it on '-' and calls ActivityLauncher.parseSkinColor on each of the first four fields before passing them to mGLSurfaceView.changeSkinColor. Having DressHelper reach into ActivityLauncher for a parsing utility is the wrong direction of dependency. The decorate module's DressLoader is a better home for colour parsing, so I am switching these four calls to DressLoader.parseColorValue and adding the import. I am not copying the logic into DressHelper because that would leave two parsers that could drift apart.

The existing behaviour on malformed input should stay as it is. The comment notes that fewer than four fields throws an out-of-bounds exception, and the surrounding catch swallows it. I still need to check that parseColorValue exists with a compatible signature and return type. I also need to check how it handles bad values compared with parseSkinColor: does it throw or fall back to a default?

A test should pass a four-field dress string and confirm changeSkinColor gets the same values as before. A second test should pass a short string and confirm nothing propagates out.